The saber's public static item field uses a mixed-case name, LightbeamSaber_ITEM, which breaks the usual Java constant style. The field should follow conventional upper-snake-case naming so it reads clearly to anyone referencing the registered item. Every existing reference should keep compiling and behaving the same.

The LightbeamSaber class holds the registered saber in a public static class_1792 field named LightbeamSaber_ITEM. onInitialize assigns it through class_2378.method_10230, and the Combat tab listener reads it when that event fires. This Game harness uses it in two places: saber() builds a class_1799 from it, and main() checks that combat() contains it. The test saberGlintsAndMinesAnyBlockAt50 also builds a stack from it. The name is a mix of the class name and a suffix. I am renaming it to LIGHTBEAM_SABER_ITEM to match the constant style.

This is a plain rename, so nothing about behaviour changes. The field still stays null until onInitialize runs. Every reader has to move to the new name in the same change, or the build breaks: the declaration, the assignment, the entries.method_45421 lambda, this file's saber() and main(), and the test. Keeping an alias under the old name would only prolong the inconsistency. The existing test and the "Saber in Combat tab" check already cover that the item still registers and still lands in the tab. I should also search the rest of the project for any other use of the old name.